With the Nova theme active, several SAP components may come up without a working look-and-feel delegate: the overflow and info combo boxes, the block header, the combo box renderer, the label renderer and menu items. Their UI class IDs point at delegate classes that probably cannot be loaded, so Swing cannot create a UI for them. The result is likely missing painting or errors whenever such a component appears. Every one of these components should get a real, loadable delegate under Nova, so screens and menus render correctly in every Nova theme.

In SAPNovaConfigurator the uiDefaults array pairs each UI class ID with a fully qualified class name and is handed to UIDefaults. Most names are built from novaSAPPackageName ("com.sap.platin.r3.plaf.nova.") and a few from basicPackageName. Six of the IDs that use that Nova-SAP prefix are these: OverflowComboBoxUI (NovaOverflowComboboxUI), InfoComboBoxUI (NovaInfoComboBoxUI), SAPBlockHeaderUI (SAPNovaBlockHeaderUI), SAPComboBoxRendererUI (SAPNovaComboBoxRendererUI), SAPLabelRendererUI (SAPNovaLabelRendererUI) and SAPMenuItemUI (SAPNovaMenuItemUI). I still need to confirm it in the project, but these probably do not exist as loadable classes. UIDefaults resolves the name only when getUI or getUIClass is called. When the class is missing, Swing reports the failure and returns no delegate. The component then has no UI, and painting or sizing breaks the first time it appears.

One option is to write six new Nova-SAP delegates, but that duplicates behaviour the existing UIs already cover. I plan to map each ID to a delegate that is already there. Both combo box variants go to BaseNovaComboBoxUI in com.sap.platin.base.plaf.nova. The block header goes to NovaLabelUI in com.sap.plaf.synth. The combo box renderer and the menu item go to NovaComboBoxRendererUI and NovaMenuItemUI, also in com.sap.plaf.synth. The label renderer goes to BasicSAPLabelRendererUI from the basic package, the same approach already used for SAPDirectoryChooserUI and SAPTableHeaderUI. To keep the array readable I add two package prefix strings, novaPackageName and novaBasePackageName, next to the existing ones.

These are only class names, so the compiler checks nothing. Before relying on them I need to verify several things by hand. Each target must exist under exactly that package and spelling. Each must have the static createUI(JComponent) factory that UIDefaults calls reflectively. And each must fit the component it is installed on. The block header has to be a JLabel, or something NovaLabelUI can work with. The overflow and info combo boxes must be JComboBox subclasses. The menu item must be a JMenuItem. The combo box renderer must match what NovaComboBoxRendererUI expects. If a synth UI casts to a type the SAP component does not extend, I would only trade the missing-class failure for a ClassCastException.

Every change replaces one value and leaves its key where it is, so the array keeps an even length and keys and values stay paired. The comment above the array describes the mapping. I will update it to say that SAPLabelRendererUI now also maps to a basic class, that the overflow and info combo boxes share the base combo box UI, and that the block header, combo box renderer and menu item use the Nova UIs of their Swing components. The note that SAPCTextFieldUI, SAPOKCodeTextFieldUI and SAPTextFieldUI share SAPNovaTextFieldUI stays accurate.

The label renderer drops to a basic delegate, so it will not pick up Nova-specific styling that the other components do. I accept that in exchange for a delegate that loads. Any Nova colours it needs probably come from UIManager keys the basic UI already reads, but that still needs a look under a dark theme.

A test should install the Nova look and feel, the same way the theme switch test installs a design. It should then create each affected component and assert that getUI is non-null and an instance of the expected class, the way the existing test checks SAPScrollBar against SAPNovaScrollBarUI. For any component that is awkward to construct, it should at least assert that UIManager.getDefaults().getUIClass resolves each of the six IDs. It would also help to repeat the check after switching to another theme, so the mapping holds when the defaults reload.